Equality and null checks across the codebase go through a helper class named `e16`. Its methods are cryptic and inconsistent: `f`, `k`, and in some places `areEqual`. Readers cannot tell what these calls do. Every call site should use one clearly named helper, with no change in behavior.

In `ShareLimitConfig.equals`, `fileSize` is compared with `!=`, and the two format lists go through `e16.areEqual`. Elsewhere the same helper appears as `e16.f`, and `e16.k` does a not-null check with a message. One class exposes the same null-tolerant equality under two names, and nothing in `e16` says what it is. I am moving every caller to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, whose names describe their behavior. I am not keeping `e16` and adding aliases, because that would leave two spellings of one operation.

The semantics must not shift. The check has to treat two nulls as equal, treat a null against a non-null as unequal, and otherwise fall back to `equals`. This matters for the list fields here and for the boxed boolean compare in `VideoOptionsViewModel`. `Intrinsics` lives in `app.core`. Here I am only dropping the `e16` import, so I still need to check that this file's package resolves `Intrinsics` without an import. A test should pin `ShareLimitConfig.equals` for lists that are both null, one null, and equal but distinct.